When a WebDAV error other than 404 or 401 comes back while reading a file's content, or any unhandled WebDAV status comes back while writing it, the error is only traced and the read quietly returns null, so callers cannot tell a failure from an empty result. These errors should surface as exceptions. Separately, the read path hands its DAV client back to the container only on some paths, so clients can leak. The client should be returned however the read ends.

In the content-reading method, the DAVException handler checks whether the exception is a WebDAVException and turns 404 and 401 into specific Jrs exceptions. Any other status code falls through, gets traced, and the method then returns null content. The write path has the same gap: after the status branches that end in JrsResourceLockedException, nothing handles other statuses. I want those remaining WebDAV statuses rethrown as JrsInternalException, wrapping the original and keeping its message. Exceptions that are neither WebDAVException nor InvalidHandleException stay traced-only, and I update the comment so it says this. I do not collapse everything into one generic throw, because callers depend on the specific not-found and authorization exceptions.

In the read method, the resource's XDAVClient is not reliably returned to mContainer through putDavClient. Now that more cases throw, a finally block is the right place to return it. It has to guard against resource being null, since the failure may come before the resource exists. Tests should check that a 500 from the server raises JrsInternalException on both read and write, that 404 and 401 still map as before, and that the client goes back to the pool after success and after failure. I should also check whether other methods release the client themselves, so it is not returned twice.